In the meditation player screen, the routine that loads or re-syncs the shared player takes its inputs under the names `s` and `b`. Its doc comment has to explain that one is the URL and the other a start position in seconds. The error callbacks name their message `t`, as if it were a throwable. This makes the seek and progress logic hard to review, especially where seconds and milliseconds meet. The wanted outcome is that these parameters are named for what they hold, with comments to match. Playback, seeking and error display should behave exactly as they do today.

Right now `initMediaPlayer(s, b, hadPop)` in `PlayMeditationActivity` has two paths. If the shared `MeditationPlayer` already holds a URL for the same `mMediaId`, it only syncs the UI: it sets the seekbar max to `duration`, the seekbar progress, and the position and duration labels. It branches on `b >= 0` and otherwise falls back to `currentPosition`. If not, it calls `setDataSource(s)` and waits for `onPrepared`. There it starts playback, seeks to `b * 1000` when `b > 0`, and updates the same views. Nothing in the body says what `b` is. The doc comment and an inline comment carry all of that, and the reader has to keep translating.

The need is readability, not behaviour. `b` is used about a dozen times. Some uses are in seconds, such as the `formatTime(b)` calls and `seekTo(b * 1000)`. Others sit next to values in milliseconds, like the seekbar max set from `duration`. Naming it `startSeconds` puts the unit at every use site. That matters most where a seconds value meets a millisecond-based bar. Renaming `s` to `url` makes `setDataSource(url)` read clearly. The doc comment can then describe the parameters by name instead of decoding single letters. The inline comments that mention `b` have to follow, including the one on the synced path and the "90 seeks to 90000" example.

I'm keeping this a pure rename. The code itself suggests other options: converting to milliseconds at the boundary, or passing milliseconds in from the callers. Either would change the function's contract and every caller, and I don't want to mix that into a naming cleanup. The existing comment already points out that the progress value counts seconds while the bar's max is in milliseconds. In both `else if (currentProgress != null)` branches, the progress is also set from the start value and not from `currentProgress`. Both points deserve their own look and their own fix. I'm leaving the expressions exactly as they are, so this step can be reviewed as behaviour-neutral.

The same goes for the `ThrowableConsumer.accept` overrides. The parameter is a message string, not a throwable, so `msg` is the honest name. I'm renaming it in the empty anonymous override in this activity, and in `ErrorToastCallback` and `ErrorToastCallbackAlt`, which pass it straight to `ErrorToast.show`. Kotlin warns when an override's parameter name differs from the supertype's. So I still need to check how `ThrowableConsumer` declares `accept`. It probably should say `msg` as well, or the warning just moves around.

A few things need checking around the rename. `initMediaPlayer` is private, so all its callers are in this class. Still, any call that uses named arguments `s =` or `b =` would stop compiling, so I'll search for those. The default `hadPop = false` stays as it is. The `onPrepared` listener closes over the parameter, and a rename doesn't change that capture. The comparisons stay exactly `>= 0` on the synced path and `> 0` on the prepare path. A start value of zero still takes the seek-free branch after prepare.

For tests, what matters is that nothing observable moves. With a positive start value, the player seeks to that value times 1000 after prepare, and the position label shows the formatted seconds. With zero or less, no seek happens and the label comes from `currentPosition / 1000`. When the same media is already loaded, no `setDataSource` call is made and only the views update. A failed detail request should still show its message through `ErrorToast`, and the activity's own failure callback should still do nothing.